Every screen that reads a cached object through DataCacheUtil.getCacheData has to cast the result by hand to FujianUpladBean, LoginUserBean, LinkmanBean and so on. The casts are noisy and repeated everywhere. Callers should get the cached value already typed to what they assign it to.

Right now getCacheData apparently hands back a plain Object, so each caller writes something like (FujianUpladBean) DataCacheUtil.getCacheData(this, "CompalinUpload.txt"). In this activity it happens twice, once per branch of the selectType check. The same pattern repeats in AccessoryAddActivity, SuggestActivity, ComplainActivity, SuggestFragment, LinkmanActivity and others. I could add typed helpers per bean, or pass a Class token, but the cheapest fix that removes every cast is to make getCacheData generic in its return type. The compiler then infers the type from the assignment target, and each call site just drops its cast. I still need to change the signature inside DataCacheUtil itself.

Behaviour should not change. The unchecked cast simply moves into the utility, so a file holding the wrong type still fails at the assignment. A missing cache still yields null, and the existing null checks here keep working as before. A test should save a FujianUpladBean under a key and read it back into a typed variable without a cast. It should also confirm that a missing file still returns null.